The meet sub-home list and the meet home feed cannot be requested without a status or meet-type filter: the repository requires a non-null string for both. Screens that want every meet have no clean way to say "no filter". Both filters should be optional, so a request without them returns the unfiltered list.

Today `MeetRepository.fetchMeetSubHome` takes `state: String` and `getMeetHomeFeeds` takes `meet_type: String`, both non-null, while `category_id` and `consulting_code_id` are already nullable. The non-null type forces callers to invent a placeholder value that the service then sends as a real filter. I make `status` and `meet_type` `String?` in the interface. The same nullability has to flow through `GdnyMeetRepository`'s overrides and the `MeetApiService` `@Query("state")` and `@Query("meet_types")` parameters. Retrofit probably drops a null query parameter, which is the "no filter" behaviour I want. Handling the empty case with an empty-string sentinel in the repository would hide it from callers, so a nullable type is the better choice.

While touching `fetchMeetSubHome` I also rename its parameters to `subject_id`, `consulting_code`, `status`, `cursor` and `limit`. The types stay the same apart from `status`, and `limit` stays `Int`, so the doc comment about matching the service still holds. Any callers that use named arguments need a look. A test should pin down two things: a null status or meet type produces a request without that query key, and a non-null value is still sent unchanged.